When a request is sent on a network channel while it is still connecting, meaning the channel is still marked broken, the request can be lost. Today such a send queues the data and then tears down the current socket to reconnect, and that socket may be the very connection the receive thread is setting up. The in-flight connection is killed and the queued request never goes out on it. What I want is simple. A request made during connection should be held and sent on that same connection once it is established, and that connection should not be closed.

At the moment, `NetChannel.send` checks `mBroken`, which starts true. If it is set, the data goes into `resendQueue` and `reconnect()` is called. The field comment says a send before the first connection gets queued and triggers `reconnect()`. The trouble is what happens when the receive thread is already inside `connect()`. As the note I'm adding puts it, `reconnect()` closes the socket, so it can close the very socket that thread is connecting. The request therefore closes its own connection, and whatever is in the queue either waits for another cycle or never gets sent.

My fix is to have `send` only wake the receive thread, by calling `mRecvRunnable.doConnect()`, and not touch the socket. The receive thread already owns connecting, and it sends `resendQueue` once it is connected. It is the right thread to act on the queue. I could keep `reconnect()` and guard it with a "connecting" flag, but that adds state that has to stay in sync across threads. Waking the owner thread avoids the race without that. I still need to confirm that `doConnect()` does nothing harmful when the thread is already mid-connect, and that the queue is drained after the connect succeeds and not before. The failure path in the send runnable sets `mBroken` and requeues the data. Its comment talks about reconnecting, so I'm updating that comment and the field comment to say the receive thread gets woken.

One edge case: a send that arrives just before `connect()` returns. It has to end up in the queue that is drained afterwards, not in a queue that was already flushed. The test has to hold `connect()` open until the send has happened, which forces this ordering.

For the test, I subclass `NetChannel` and override `connect()`. The override calls super, signals `connected`, then waits on `requested` before returning. A loopback `ServerSocket` stands in for the server, with `StandIn` routing port 7999 to it. The test accepts the connection and waits for `connected`. It then calls `send` with bytes 1, 2, 3, releases `connect()`, and asserts that the first byte read from the accepted socket is 1. This checks that the request went out on the connection that was being made, and that the connection was not closed. The test needs `SdkConfig` to have an application context, so I set it from Robolectric's `RuntimeEnvironment`.